On the registration overview screen, a daily target the user set by hand is thrown away every time the fragment starts again, for example after returning from another screen. It gets recalculated from the settings instead. A fixed target the user chose should persist across restarts. A computed target should still refresh from the current settings.

In onStart, dailyTarget is unconditionally reassigned from TargetAmountCalculator.calculateDailyTarget, using the current account and the lifestyle, age, gender and unit settings from AppSettings. The fragment already has a dailyTargetIsStatic flag, so it distinguishes a fixed target from a computed one. onStart ignores that flag, so a user-chosen value is silently overwritten on every start.

I'll only recalculate when the target isn't static, or when dailyTarget is still 0. The zero case covers the first start, where nothing has been set yet even if the flag is true, so the screen never shows a zero target. I'm leaving the rest of onStart alone, including hiding the edit icon and disabling clicks on editDailyTargetLayout. I should probably check where dailyTargetIsStatic and dailyTarget get restored, so this holds across recreation too.

A test should set a static non-zero target, restart the fragment, and check the value survives. It should also check that a non-static target follows changed settings, and that a static target of 0 still gets computed.